When the loyalty items request for the "how to win" screen returns an empty or missing item list, the earn-points screen breaks instead of showing nothing. The loading spinner never goes away. An empty answer should simply end the loading so the screen stays usable.

BClosure2.onSuccess casts the result to ItemsQueryModel and passes getItems().get(0) straight to viewModel.setHowToWin. If the backend answers with an empty array, get(0) throws. If the list is null, the get(0) call throws a NullPointerException instead. Either way setHowToWin never runs, so the loading state is probably never cleared and the progress bar keeps spinning. I'll read the list once. When it is null or empty, I post Boolean.FALSE to viewModel.loadingState and return. Otherwise I pass the first item as before.

I could push null into setHowToWin instead, but that means checking that method and everything downstream for null handling. Ending the loading directly keeps the fix in this callback. The objectives callback has the same get(0) pattern and gets a matching guard.

The test should answer loyalty/items with an empty list and open EarnPointsActivity from the main menu. It should then wait for loadingState to become false and assert that progress_bar is GONE.